When a doorbell call push arrives without a SensorChNo and the user accepts it, the live view should open on the door station's first channel. Today the computed channel number is wrong for that case, so the doorbell's live view does not come up on channel 1 as it should.

In AlarmHelper, getChannelNum takes a device, a source and a channelIndex. It resolves the channel from the sub-device named by source, and otherwise it falls back to channelIndex + 1. A call pushed without SensorChNo probably reaches this method with channelIndex -1 and an empty source, so the fallback gives 0. That is not a channel the device counts, since the device numbers its channels from 1. Such a call names no sensor and belongs to the door station itself, so the answer should be its first channel.

The fix I want is small: when channelIndex is negative the fallback becomes 1, and every other index still maps to index + 1. I'm not clamping the result with something like max(1, …), because that would make it less clear that -1 means "no sensor". The source-based lookup is unchanged. I also update the doc comment to say what a call without a sensor means. For the test, I accept a TYPE_CALL push for the doorbell, check that the preview tab shows a window whose channel cid is DOORBELL_UID, and check that its id is 1.